The map screens cast the osmdroid map controller to the concrete `MapController` class everywhere they zoom, centre or animate. The calls they make are available on the `IMapController` interface that `MapView.controller` returns. The casts are noise, and they would throw at runtime if the view ever handed back a different controller implementation. The screens should use the controller through its interface, with no visible change in map behaviour.

In this activity, `mapController` already holds `oSMMapView!!.controller`, and the file imports `IMapController`. Still, every `setZoom`, `setCenter` and `animateTo` call wraps it in `(mapController!! as MapController)`. The same pattern appears in the route-finder, coordinates and navigation activities and in the Bing helper, sometimes in the form `(mapController as MapController?)!!` or with `binding.mapView.controller as MapController`. Each cast assumes osmdroid's concrete class. That couples the code to an implementation detail, and a different controller would cause a ClassCastException. The methods we use (`setZoom` with an int, `setCenter`, `animateTo` with point, zoom, duration and speed, or with null arguments) appear to be declared on `IMapController`, so the cast buys nothing. I should confirm the four-argument `animateTo` overload exists on the interface in our osmdroid version before relying on it.

I will drop the casts and call the methods on the interface-typed value directly. Once nothing references `org.osmdroid.views.MapController`, I will remove its import from every affected file. Casting once at assignment would still keep the concrete dependency, so I am not doing that. The zoom bounds (`zoomLevelValue < 18`, `> 0`), the `::osmGeoPoint.isInitialized` guards and the animation arguments stay as they are. There is nothing new to unit-test here. A build plus a manual check that zoom in and zoom out still animate, and the initial centring still behaves, as before is enough.